The test harness class Device has small readability nits. In step(), the shadow of each activity is held in a local variable that is used only once. In waitUntil, the condition parameter spells out its fully qualified type instead of using an import. Tidy both so the code reads consistently. Behaviour must not change.

In step(), after idling the main looper by 16 milliseconds, I loop over a copy of the controller stack. For each controller I take shadowOf(controller.get()) into a local ShadowActivity and then read getLastRequestedPermission from it. That local is never used again, so I can chain the call and drop the variable. waitUntil writes java.util.function.BooleanSupplier inline, while Predicate from the same package is already imported at the top. Adding a BooleanSupplier import and using the simple name makes the file consistent.

Neither edit changes what the code does. The same shadow call runs once per controller. The answered map still records each request. waitUntil keeps its signature, because only the spelling of the type changes. The file may still refer to ShadowActivity elsewhere, for example PermissionsRequest, so I keep that import. No new test is needed; the existing tests should pass unchanged and the file should compile.